In the test `functionAdaptersWorkInAnRxChain`, the local holding the callable-backed observable is named `a`, and it reads too much like the string `"a"` it emits. A clearer name would make the test easier to follow, with no change in behaviour.

The test builds an observable from `Function0Callable { "a" }` and stores it in a local called `a`. It then zips that with `Observable.just(2)` through `Function2BiFunction` to get `pair`, and zips again with `Function3Adapter` to get `triple`. The assertion expects `"a2-b-3"`. Having both a variable `a` and a string `"a"` in the same lines makes it easy to mix up which is the stream and which is the value. I'll rename the local to `one`, since it is the first input to the chain, and update its single use in the `zip` call.

The adapters, lambdas and expected string stay the same, so the test still checks that the adapters compose into `"a2-b-3"`. Nothing else in this test refers to the old name. No other files change, so nothing elsewhere needs a look.